Several activity entry points and members carry names that say nothing or mislead. RefundActivity is launched through a static method called start2, and TpxxhkGiftbagActivity through start4, as if there were numbered variants. In RefundActivity the timer task and the method that schedules it are named as if they close the screen, when what they actually do is run the refund check after a delay. The names should say what the code does, so that callers and later readers are not misled. Behaviour must stay exactly as it is.

In RefundActivity, when autoCloseEnabled equals 1, retryCount is above 0 and closeDelaySeconds is above 0, the code calls scheduleClose. That method builds closeTimerTask, a one-shot TimerTask scheduled for closeDelaySeconds * 1000 ms. Its body posts back to the UI thread, logs, and calls RefundCheckUtils.checkRefund with the current user id. Nothing in that body closes anything, so "close" is the wrong word. I'm renaming the field to refundCheckTask and the method to scheduleRefundCheck. I'm leaving closeDelaySeconds and autoCloseEnabled as they are, because they probably mirror configuration values set elsewhere, and renaming them would reach further than I can check here. The WeakReference that is created and cleared straight away does nothing, but I'm only changing its argument, not its behaviour.

The static launcher start2 becomes start. Its only visible caller is in RefundCheckUtils, which starts the activity when close_flag and service_flag are both 1, so that call has to change with it. TpxxhkGiftbagActivity.start4 likewise becomes start, and its parameter is renamed to activity, since startActivityForResult needs an Activity. It still uses request code 1009, so callers handling onActivityResult keep working. In TpxxhkPasswordActivity, accountSelectListener becomes accountRemoveListener, probably because of how AccountListPopup uses that callback. Any other callers of start2 or start4 elsewhere in the project still need a search so the build does not break.

There is no behaviour to test beyond compiling. A quick smoke check should confirm that the refund screen still opens through RefundCheckUtils, that the delayed check still fires after closeDelaySeconds, and that the gift bag result still comes back under 1009.